The train model has been reorganised. The physical train is now its own type in a separate package, and the scheduled service is now the thing called a train. This panel still imports the old core service and train types, so it no longer builds. It needs to follow the new model so the status panel compiles and keeps showing the selected train's details.

TrainStatusPanel.addComponent takes the world's selected train into a local, and while it is non-null it reads that train's service to fill the keyed fields such as "id_id". Both types come from the old core packages, which the model reshuffle renames. The physical train becomes Consist, and what was Service is now the service-package Train. So the local holding getSelectedTrain() must be a Consist, and the getService() result is a Train. The name clash is the trap: the new Train means the service, not the vehicle.

I'm keeping the code structure and local names as they are (tempTrain, service) so the behaviour stays the same. That includes leaving stale values on screen when nothing is selected. The sibling panels (TrainDetailsPanel, TrainStationInfo, TrainScheduleInfo) get the same import and type swap. A test should check that a selected consist with and without a service still fills the fields as it does now.